The "add app to desktop" popup says "成功" (success) whenever the server replies at all, even when the reply reports a failure. When the request fails outright, the user sees nothing. Reopening or reloading the popup can also leave stale entries on screen while the new list loads. Users need an honest success or failure message, and the list should be cleared as soon as a reload starts.

Right now the add request's onSuccess calls listener.onRefresh() and shows "成功" without looking at the body. onError is empty. A server-side rejection is therefore reported as success, and a network failure gives no feedback. Other responses in this code carry a "head" object with a CODE field, so I parse the result with JsonUtil.parseJsonStr, then parse the "head" entry the same way. Only when CODE equals "0" do I refresh and show "成功". Any other code shows "失败". I write the comparison as "0".equals(...) so a missing CODE counts as failure instead of throwing. A missing "head" entirely probably still needs a look at how parseJsonStr handles null. onError also shows "失败".

Separately, initData clears datas but never tells the adapter, so the ListView can keep drawing the old rows until the callback fills the list. Calling adapter.notifyDataSetChanged() right after the clear fixes that, provided adapter is built before initData runs; I should check the constructor order. Last, mActivity is static, which lets the activity reference be shared across popups and outlive its owner. Making it an instance field is enough, since nothing should need it statically. A test should feed CODE "0", a non-zero CODE, and an error, and check the toast and the refresh call in each case.